The press-to-shrink touch helper, ScaleOnTouchListener, takes its release action as the unclear type k7.a_2, when what it means is a plain no-argument Kotlin function. Callers and readers have to guess what that type is. The release action should be typed as Kotlin's standard Function0, matching the other listeners and row callbacks, without changing how the helper behaves.

ScaleOnTouchListener keeps a scaleFactor and an onRelease action. On release it animates scale back to 1f over 75 ms and then calls onRelease.invoke() when onRelease is not null. The field, the constructor parameter and the local copy are all declared as k7.a_2. That name says nothing, and readers have to learn that it is the zero-argument function type. Related types are moving to kotlin.jvm.functions.Function0<Object> at the same time, including ClickActionListener, AnimationLifecycleCallback, TitleCardBinder.action, ClickAction, EpisodeCallback and ResetActionRunner, so this helper should follow.

I will import Function0 and retype the field, the constructor parameter and the local to Function0<Object>. The null check and the invoke call stay the same. Since TitleCardBinder.action now returns Function0<Object>, its result should probably pass straight into this constructor with no cast. Other constructors of ScaleOnTouchListener still need a check that they compile. A test should confirm that release restores scale and calls the action once, that a null action is skipped without error, and that cancel does not call it.